The notification-permission helper is hard to read and has inconsistent naming. The API 26+ path is called isEnableV26 while its sibling is isEnabledV19. The version check compares against a bare 26 instead of the named Android version code. Local variables carry member-style "m" and "s" prefixes, and the names sService and sInv say nothing about what they hold. Please tidy this up so the class reads consistently and the reflection steps are self-explanatory. The behaviour of isNotifyEnabled must stay exactly the same on every API level.

Right now isNotifyEnabled branches on Build.VERSION.SDK_INT >= 26. On 26 and above it calls isEnableV26, which gets the NotificationManager, reflectively calls its hidden getService, then calls areNotificationsEnabledForPackage(pkg, uid) on the returned object and returns true if anything throws. Below 26 it calls isEnabledV19. That method reads the OP_POST_NOTIFICATION value by reflection and checks checkOpNoThrow on the AppOpsManager against MODE_ALLOWED. The logic is fine. The problem is readability: a magic 26, a misspelled method name that doesn't match its sibling, Hungarian-style locals (mAppOps, mNotificationManager) that look like fields, and opaque names like sService and sInv.

I'll swap the literal 26 for Build.VERSION_CODES.O, which is the same value, so the branch doesn't change. I'll rename isEnableV26 to isEnabledV26 so the pair matches. It's private, so the only caller should be isNotifyEnabled in this class, though a quick project search is still worth it in case something reaches it by reflection by name. I'll also rename the locals: appOps, notificationManager, getServiceMethod for the reflected Method, and notificationService for the object it returns. These names describe what each value is, which matters in reflection code where the types don't help.

I'm deliberately not touching behaviour. The comments already say the v26 path reports enabled on failure, the opposite of the pre-26 path. That asymmetry stays as is, and so do the reflected member names "getService" and "areNotificationsEnabledForPackage". Replacing the reflection with a public API would be a behavioural change and belongs in a separate piece of work. The comment in isNotifyEnabled already says API 26 (8.0), so it still matches VERSION_CODES.O.

Since this is a pure rename, the important thing to test is equivalence. On an SDK 26 environment the v26 path should be taken, and on 25 the AppOps path. When reflection throws, the 26+ path should still return true, and the pre-26 path's catch should keep its existing result. Robolectric tests at SDK 25 and 26 would pin the branch boundary.